The order timeout popup starts a one-second countdown timer that keeps running after the popup is closed. The timer should stop when the popup is destroyed, so it no longer ticks, updates the adapter, or holds onto the view and context afterwards.

Today `updateTime()` subscribes an anonymous `Observer<Long>` to an interval-style stream whose ticks are delivered on the main thread. `onSubscribe` ignores the `Disposable` it receives. That leaves no handle to cancel the subscription. When the popup is dismissed and destroyed, ticks keep arriving and `onNext` keeps notifying the adapter. The stream probably also keeps the popup and its context alive.

The simplest fix within this observer style is to keep the `Disposable` from `onSubscribe` in a field. Then I override `onDestroy`, call super, and dispose it if it is non-null. The null check matters when `updateTime()` was never called. If `updateTime()` can be called twice, the field would hold only the latest subscription, so the call sites still need a look. A test should confirm that no further ticks reach the adapter after the popup is destroyed.